Both `DataBindingParser.getDataBindingId` and `DataBindingParser.resolveBinding` currently throw an "Unresolved compilation problems" error the moment they are called. As a result, nothing can look up a data binding's id from a proxy, and nothing can turn a proxied DataBinding into the real object from its model file.

Both methods need to work. The id lookup should behave like the port definition parser's id lookup: it returns the id when a match is found, "not found" when there is no proxy or no match, and "An error occurred." when anything fails. The resolve method should return the resolved DataBinding, or null for an object that is not a DataBinding.

Right now both public methods of DataBindingParser just throw an Error. The messages complain about a misspelled "prixy", a File being used where a Scanner was expected, and DataBinding and EcoreUtil not resolving. The intent is clear from the messages, and so is the model to follow: `PortDefinitionParser.getPortDefinitionId`, which `getDataBindingId` is meant to mirror.

For `getDataBindingId`, I follow the port parser's approach rather than loading the resource through EMF. The steps are:
- Check whether the proxy's printed form contains "eProxyURI:".
- Cut out what follows "eProxyURI: platform:/", dropping the trailing character, which is the closing parenthesis of EMF's toString.
- Split that on "#" and rewrite "resource" to "..".
- Decode it with the existing `decodeValue` and scan the file line by line. The first line holding both "DataBinding" and name="{name}" yields its id attribute.

Printouts without a proxy URI give "not found". Any exception, such as a missing file, is printed and returns "An error occurred.". The Scanner gets closed on both the match path and the fall-through path. The name check is a prefix match on the opening quote, so a longer name sharing the prefix could match first. I keep that to stay consistent with the port parser.

For `resolveBinding`, I accept only DataBinding instances and return null for everything else. I resolve with EcoreUtil.resolve against a fresh ResourceSetImpl that has an XMI factory registered for every extension, so the model file loads regardless of its suffix. A non-proxy DataBinding comes back as the same instance. Imports are needed for File, Scanner, ResourceSet, ResourceSetImpl, EcoreUtil and XMIResourceFactoryImpl.

Tests should build a proxy from the sample model's payment DataBinding through `GenerateUiTest.generator`, which has to become public along with its class so another package can reach it. They should then assert the following:
- The id "paymentData" comes back for "PaymentData".
- "not found" is returned both for a wrong name and for a non-proxy printout.
- "An error occurred." is returned for a missing platform file.
- The resolved object is no longer a proxy and carries the right name.
- A real binding resolves to the same instance, and a port definition gives null.